The adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The casts are redundant noise, and lint and the IDE flag them as unnecessary. The view lookups in the sidebar adapter and its sibling adapters should read cleanly, with no warnings, and row binding should behave exactly as it does now.

In `SidebarAdapter` the group-heading binding looks up `channel_name`, `unreadCount` and `indicator`, and the child-item binding looks up `channel_name` and `unreadCount`, casting each result to `TextView` or `ImageView`. That cast probably dates from when `findViewById` returned a plain `View`. The current SDK's `findViewById` is probably generic, `<T extends View> T`, so the assignment target infers the type and the cast does nothing. The fix is to drop the casts and keep the declared local types (including `final` on `expandInd`). That is simpler than switching to view binding or a ViewHolder refactor, which would change far more than this cleanup calls for.

Nothing else changes. The inflate-on-null recycling, `applyTextColor`, the typeface and the per-bind expanded-state handling all stay as they are. The edge case is a layout id that points at a different view class. Right now that fails at the explicit cast. Afterwards it should still fail with a ClassCastException at the assignment through the generic return. The same cleanup has to be applied to the other adapters and view holders that cast this way, including the native ad container lookup in `BaseArticleAdapter`. A test needs only confirm that heading and item rows still bind, colour and show unread counts.